When a storage card is unmounted but not removed, it should leave the list of storages, because an unmounted volume cannot be read. When it is mounted again, it should come back. Users should not see an entry they cannot open.

The media receiver test starts with two entries under `storages`. It broadcasts `ACTION_MEDIA_MOUNTED` for the card and waits for three, then broadcasts `ACTION_MEDIA_REMOVED` and waits for two again. The unmount step between mounting and removal is never checked. The list probably reacts only to mount and removal, so an unmounted card may stay listed even though nothing on it can be read. I still need to look at the receiver and its intent filter to see whether `ACTION_MEDIA_UNMOUNTED` is registered and refreshes the list.

The test should follow the full sequence for the same card Uri: mount gives three entries, unmount gives two, mount again gives three, and removal gives two. Checking the remount matters, because it proves that unmounting hides the volume without dropping it for good. The waits use `until` on the child count, since the refresh after a broadcast may arrive late. The comment in the test gives the reason: a volume that cannot be read leaves the list until it is mounted again.